Local variable names across the reader's actions and listeners are generic and type-derived, such as localNamedItem, localIntent, localIntent1 and localBookSegment. They say nothing about what the value is for, which makes the TOC click handling and the intent-building code harder to follow and review. Rename these locals so each name states its role: the item that was clicked, the gallery intent, the pause or play intent. Behaviour must not change at all.

In the TOC item click listener, onItemClick shifts the position down by one and bounds-checks it against the action's items. Index 0 opens the reading menu. Any other index fetches a NamedItem. An IdNamedItem starts GalleryActivity with its id as the "GalleryIndex" extra; anything else runs "goToPosition" with the item's position. The logic is fine, but localNamedItem and localIntent hide intent. I'll rename them to item and galleryIntent. The pos-0 placeholder handling and the null check stay as they are. I'm deliberately not touching the control flow. Tidying things like the declaration that is initialised to null before the branch would mix a behavioural review into what should be a pure rename.

The same pattern runs through sibling classes. WebSearchAction's intent becomes searchIntent. TogglePlaybackAction's two intents become pauseIntent and playIntent. In TocAction, localBookSegment becomes tocRoot and localBookNode becomes node. The unused str local there also probably deserves a look later. I'll sweep other files for the same local* naming while I'm at it. Each rename is confined to one method scope, so I mainly need to confirm there's no shadowing or field collision. There's no behaviour to pin with a new test. Existing coverage should pass unchanged, and a quick manual pass over the TOC covers it: placeholder, chapter, image and gallery index, plus pause and play.